The publish module's helpers for event tracking, JSON building, input filtering and count spans sit behind a PublishUtils holder object, so every caller has to qualify them. Callers such as the topic cells should use plain top-level calls instead, so the code reads consistently with the rest of the Kotlin codebase.

Right now RecommendTopicCell imports PublishUtils and calls PublishUtils.trackEvent with the "cilck_candidate_topic" event name, the extra from viewModel.getExtra(cellData?.topic), and itemView.context. Since the helpers become top-level functions in the util package, this cell should import trackEvent directly and call it unqualified. The other callers need the same import switch: QueryTopicCell, QueryTopicListAssem (trackEvent and buildPublishJson), QueryTopicInputAssem (installInputFilter and buildCountSpan) and PublishContentViewModel (buildPublishJson). I considered keeping the object as a thin wrapper for compatibility. It would leave two ways to call the same thing, so I'd rather migrate every call site at once.

Nothing about behaviour should move. The misspelled event name stays as it is because analytics probably depend on it. A null cellData?.topic still reaches both addChallengeOrTopic and getExtra, as before. The arguments and their order stay the same. A test should check that a click fires the same event name and payload, and that a click is still ignored while isLoading is set.